When a notification tap opens the dashboard on a trade page for one symbol (for example KITE/USDT), any trade page opened later in the same dashboard still shows the notification's symbol. It should show the symbol it was opened with, such as NOVA/USDT chosen by a swipe. Otherwise users trade or read data for the wrong pair.

A notification with target "51", a "name" and a "market" lands on the dashboard, and the current screen's arguments correctly carry "name" = KITE/USDT. When the dashboard later calls navigateTo(-91, null, bundle) with a fresh bundle naming NOVA/USDT, the screen that comes up still reports KITE/USDT. The likely cause is that the dashboard holds on to the arguments from the launching notification intent, or reuses the screen built from them, and lets them win over the bundle passed to the navigation. The fix I want is for each navigation to use exactly the bundle it is given. I do not want to clear the notification data everywhere, because the first screen still needs it. It still needs a look whether other targets share this path. If the passed bundle is null, the trade page may need some fallback, but a bundle that is given must never be overridden.

The test grants a subscription so the trade page is reachable. It runs the launch and finishes it, then follows the notification tap and checks that the first screen's "name" is KITE/USDT. It then navigates through the OnNavigate interface with a NOVA/USDT bundle, idles, and requires the current screen's "name" to be NOVA/USDT.